The anonymous `dkmHttp.HttpCallback` implementations used for event reporting in `DkmUpdataEventCls` name their callback argument `paramJSONObject` in both `onSuccess` and `onFail`. The name says nothing about what the object holds, so the code is harder to read and maintain. Each callback should name its argument for what it carries: the payload returned on success, and the server's response on failure. The same cleanup should apply to the matching callback in `DkmBuriedPointConstant` so the event-reporting code reads the same everywhere.

In `DkmUpdataEventCls` there are three places that pass an anonymous `dkmHttp.HttpCallback`. One goes to `dkmHttp.SdkEventLog`, and two go to `dkmHttp.SdkEventLogForParam`. In all three, `onSuccess` and `onFail` take a `JSONObject` called `paramJSONObject`, and neither method uses it. Each only logs "数据上报成功" or "数据上报失败" through `AKLogUtil.e`. The name is unclear and the same for both outcomes, so a reader can't tell what the object is meant to be. I'll rename it to `data` in `onSuccess` and `response` in `onFail`. That matches the difference I'd expect between a success payload and a failure response, though I should still check how `dkmHttp` fills each one.

This is only a rename of a local parameter, so behaviour stays the same. The interface signatures don't change, the log calls stay as they are, and nothing outside the anonymous classes references these parameters. I could have also made the callbacks log the object's contents, but that changes the log output, so I'm keeping it out of this cleanup. The same callback shape appears in `DkmBuriedPointConstant`, and I'll rename it there too for consistency. Any other `HttpCallback` implementations in the project probably deserve a look later. No new test is needed. A compile and a quick event report that still logs the same success or failure message is enough to confirm nothing changed.